The overlay's map code refers to MapLibre's map and style objects through short, meaningless type names such as y_2 and Q. The offer-map callbacks, the panel layout listener and the bubble service are therefore hard to read and hard to change safely. The map and style types should be referred to by their real MapLibre names everywhere in the overlay, and the behaviour should stay exactly the same.

MapViewUpdater runs when the map style has loaded. It receives the style, works out the panel height, using the captured state's m when it applies, and then calls service.renderMapEntities with the stored map, the extras and that height. Today the map field, the constructor parameter and the local copy are all typed as y_2, and the style argument of a is typed as Q. I am switching these to MapLibreMap and Style from org.maplibre.android.maps. I am deliberately keeping P_2 and the method name a, because the callback still has to match that interface. Renaming those would reach well beyond this file.

The same type has to change in every place that passes the map in. MapReadyCallback builds the updater and hands over the map. The service's mapInstance field and renderMapEntities, PanelLayoutListener and BubbleLambda all hold or read it. If any of them keeps y_2, the code probably stops compiling. MapReadyCallback also swaps its options object for MapOptions, whose uri takes the trip id. A test should confirm that the overlay service still builds and that the bubble's clamp, snap and countdown rules still give the same results.